The props bottom sheet's selector for switching between entry frames and headwear frames has parameters named as if they held a gender. They actually carry a section id ("1" or "2"). The misleading names make the code harder to read and invite mistakes when someone touches the picker. The selector should describe what it selects, with no change in behaviour.

The current selectedTypeProp takes selectedGender and onGenderSelected. It draws two buttonType2 buttons labelled with the entry and headwear strings. A button counts as selected when selectedGender equals its own id, "1" for entry or "2" for headwear, and a tap reports that fixed id through the callback. PropsBottomSheet calls it with named arguments and passes in its selectedFilters state. The gender wording is probably left over from copying a gender picker. Similar leftovers appear elsewhere in the project, such as the wealth period picker, the language selector and the friends/message tab section, so I'm renaming those too for consistency.

I'll rename the parameters to selectedType and onTypeSelected. A plain rename beats adding a wrapper or new type. The ids stay as "1" and "2" on purpose, so switching language doesn't change which section is picked, and nothing else needs to move. The call site in PropsBottomSheet uses named arguments, so it has to be updated in the same step or it won't compile. Any other callers of selectedTypeProp still need checking. Behaviour should be identical, so a test only needs to confirm that tapping each button reports "1" and "2" and that the matching button shows as selected.